When several power-on logs are downloaded together, overall progress should be tracked across every file in the batch. The bytes already fetched, the running total and the resume and speed state belong to the batch, but the per-file download step receives them as plain copies, so any update it makes is lost once it returns. Callers should see progress that keeps growing across files toward the batch total. Resume and speed tracking should still start fresh for each file. The manager's launch code also expects a different entry point and argument list than this file provides, and the two must match again.

The batch routine walks every module of every power log group and skips `UNKOWN` types. For each module it builds a local path and awaits an `async` block at once, so downloads stay sequential. Today the batch counters `currentDowndFileSize` and `currentDownloadSize` are local `var` Longs. The per-file state is also held in plain vars: `breakPoint1`, `fileOff`, `lastRecordTime` and `lastDownSize`. All of these go into `downloadLogFile` by value. Kotlin passes primitives as copies, so whatever the per-file function adds to them never comes back. This routine does nothing with them after the call. The next module probably starts from the same stale values, and the reported progress likely falls back with each new file instead of building up.

The code already suggests an approach. The manager now launches `downloadLogPowerTask(powerLogs, multiDownloadResponseBen, downLoadCallback)` with no explicit manager argument, so I rename this extension to match. I then pass mutable holders so the callee can write through them. I use `kotlin.jvm.internal.Ref` holders, namely LongRef, BooleanRef and DoubleRef, rather than a new state class. They are the smallest shared cell for each primitive, and the per-file function, renamed `downloadLogPowerFile`, will take them. I also pass `totalSize` as a LongRef, so the parameter types are uniform. Its position moves to after `currentDowndFileSize`, and that order has to agree with the callee's new signature, which I still need to write or check.

Scope matters here. The two batch counters are created once, outside the loops, so they carry across all modules. The per-file refs are created inside the module loop, so each file starts fresh: `breakPoint1` begins true, `fileOff` and `lastDownSize` begin at zero, and `lastRecordTime` takes `SystemClock.elapsedRealtime()` when the module starts. A test should run two or more modules and check that the reported progress never goes down and ends at the batch total. It should also check that the second file's offset begins at zero and not where the first file stopped.